Sharing a full-screen image whose download fails gives the user no way out. After they tap share in the image viewer, a "downloading" dialog appears and stays open. Nothing tells them the download failed. The dialog should close when the download fails, and the viewer should show a message that the image could not be downloaded, so the user is not stuck waiting. This behaviour also needs a regression test in the attachment download tests, next to the existing full-screen image test. The test must run under the same background-work setup the app uses.

Today, the share action in `ImagesActivity` opens a progress dialog and starts a download through the background worker tagged "file-download-worker". The success path probably dismisses the dialog and hands off the file. The failure path probably never reaches the dialog, so it stays up indefinitely and the user gets no feedback. The fix in the viewer belongs in its share handling: when the worker reports failure, dismiss the dialog and surface "The image could not be downloaded". I still need to check how the viewer observes the work result and which string resource to use.

For the test, I point `ImagesActivity.IntentBuilder` at a path the local `HttpServer` does not serve ("gone.png"), click `menubtn_share_image`, and assert that `ShadowDialog.getLatestDialog()` is showing. The work runs under `WorkManagerTestInitHelper`, so enqueued work needs its constraints released. Retries may also re-enqueue the work. For that reason I loop rather than release once: on each pass I settle the host and call `setAllConstraintsMet` on every ENQUEUED item with that tag. The loop stops when the dialog closes or a 20-second deadline passes. That bound keeps the test from hanging if the bug is still present. At the end I assert the dialog is no longer showing and that `host.find` locates the failure text.

Other tests in this area probably share process-wide state through `TryApp`. Leftover work or a lingering activity from one test could leak into the next. I therefore add an `@After` that calls `TryApp.endProcess()`, alongside the existing server stop. The test should pin down two things: the dialog actually closes, and the reason is visible. A dismissed dialog with no message would still leave the user guessing.